The FileStore interface mixes two kinds of storage, small named records and larger blobs, but the record operations have generic names (store, readBytes, clear) while the blob ones say "blob" or work by key prefix. Reading call sites, it is hard to tell whether a key like "LAST_VERSION", "Stats" or "whatsnew" lives in the record area or the blob area, and clear sounds like it wipes everything. I want the record operations renamed so each name says it acts on records, with every caller and test updated and behaviour unchanged.

Today FileStore exposes store(key, data), readBytes(key) and clear() for small records, next to writeBlob, saveBlob, load, tryDeleteBlob and deleteBlobsByPrefix for blobs. In this file the record calls cover the stats cache, the LAST_VERSION check and rewrite, and the RemoteStringsVersionPref_ metadata, which is written right beside a saveBlob call for RemoteStringsBlock_. Side by side, store versus saveBlob reads as two ways to do the same thing, so the names themselves invite mistakes about which area a key belongs to.

I am renaming rather than adding aliases or wrapping the calls. Aliases would leave two names for one operation and the ambiguity would stay; a wrapper class would add a layer without touching the interface everyone implements. So the interface gets record-specific names for all three: the write, the read, and the clear, the last being the most misleading since it does not touch blobs as far as the name goes. FileStorage, which only forwards to its delegate, gets the same three renames, and every concrete implementation, probably including RecordFileStore, needs them too.

The semantics must not move. Writing null is used as a delete: the stats path writes "Stats" as null after a read error, HelpScreen writes null for "EnableMyLocation", and isLocationEnabled treats a missing record as enabled. SavedSearchBrowser passes a (byte[])null cast, which suggests an overload may exist somewhere; I still need to check whether any implementation has another store variant and rename it consistently so the cast still resolves to the record write. The read returning null for a missing key is relied on by SettingsStore.showIntro, WhatsNewScreen and Preferences.openStoredRecord, so that contract stays. Callers outside these files, including the platform-key helper and anything calling clear, must be updated as well, since the old names will stop compiling.

For tests, PlatformTest already writes LAST_VERSION, reopens a fresh store and reads it back alongside blobs; it should use the new names and keep asserting the record survives reopen and that blob prefix deletion removes the blob. TermsDeclinedTest, StartWithoutRemoteStringsTest and ExitTest read records directly and only need the new read name; their assertions on null or non-null stay as they are, which pins that the rename changes no behaviour.